The section delegates inflate their row bindings with a generic ViewDataBinding type and then cast to the concrete binding class. This is noisy and only fails at runtime if a layout and binding mismatch. We want a directly typed inflation, and the lambda parameter names should fit what they hold.

In SectionNewItemsDelegate, ensureBinding calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result to RowNewItemBinding. inflate is generic in its return type, so I can declare the local as RowNewItemBinding and let Kotlin infer the type argument. That drops the cast and the ViewDataBinding import. Inflation still attaches to newItemsWrapper and rows are still only appended when newItemBindings.size <= position, so the row order does not change. In the bind block the forEachIndexed lambda names its element `category` even though it iterates newItems. It was probably copied from the categories delegate. I rename it to `newItem` so it matches the ensureBinding parameter.

SectionCategoriesDelegate has the same inflate-and-cast pattern for RowCategoryBinding, so it gets the same treatment. Other delegates probably use it too and still need a look. This is a pure refactor. A test should confirm that rebinding a shorter or longer list still yields one bound child per item, in list order.